The bet slip presenter and activity still implement and pass around the old `BetSlipView.Listener2` interface. This is out of step with the rest of the bet slip code. Both should use `BetSlipView.Listener` so the pieces line up and the bet slip module compiles consistently.

Right now `BettingSlipPresenter` declares itself as both a `BetSlipView` and a `BetSlipView.Listener2`. It keeps a private nullable `Listener2` field, and its `setListener` override takes a `Listener2?`. `BettingSlipActivity` also implements `Listener2`, so that is the type it hands to the presenter. The surrounding work, such as `RoundRobinPlacer` calling `presenter.setBetStatus` directly instead of going through a defaults helper, probably settles on `Listener` as the single callback type. That leaves these `Listener2` references as the point of mismatch.

The fix is a straight type swap in three places in the presenter: the supertype list, the field, and the `setListener` parameter. The activity's supertype changes the same way. The override signature has to match whatever `BetSlipView.setListener` declares, and that still needs a look. I am not adding an adapter between the two interfaces, because a single interface keeps the presenter's `listener` field simple. Any other implementers or callers of `Listener2` also need checking. A test should wire the activity as the presenter's listener and confirm the callbacks still arrive.